The comment actions (closing the comment list, opening the write-comment panel, and showing an author after their novels load) call the activity through short, unclear names. They should use the standard fragment-manager names and the activity's profile-display entry point, so the dialogs still open and close correctly and the code is readable.

Right now onWriteComment gets the fragment manager via activity.m(), looks up "page_comment_list" with c(...), stores it as the unclear type androidx.fragment.app.c_2, and closes it with m0(). The write-comment panel is shown with s0(activity.m(), "page_write_comment"). The author lookup callback forwards the data to activity.onAuthorNovelsLoaded. I want the standard names: getSupportFragmentManager(), findFragmentByTag(), the DialogFragment type and dismiss(). The author callback should go to activity.showUserProfile(data). I'm probably renaming that activity method in the same pass, so its declaration needs a look. I'm leaving s0 as it is for now.

The tag strings must not change. CommentWriteListener.onSubmit looks up "page_write_comment", so I'm converting it the same way, and likewise the other callers that use m() for these dialogs. The null check stays, so closing the list when it isn't open does nothing. Tests should cover three things: writing a comment closes the list when it is open, submitting closes the write panel found under the same tag, and the author callback reaches the profile display with the response data.